The in-call screen, InCallActivity, still extends LifecycleActivity, while the other activities and the store fragments are moving to BaseActivity as their common parent. It should share the same base so every screen gets the same behaviour and the old base can be retired.

InCallActivity extends LifecycleActivity and imports it from com.IXTENO.ui.activities. The need is consistency. The store fragments cast getActivity() to the shared base before calling ToastUtil.finishIfFalse, and if some screens extend a different parent, casts like that and the lifecycle hooks behave unevenly. It is simplest to swap the superclass and the import here, the same way the other activities are being moved, rather than keep LifecycleActivity alive as an alias or bridge just for this screen.

Any lifecycle hooks or helpers that InCallActivity inherits from LifecycleActivity probably need to exist on BaseActivity with the same signatures. I still need to check that before I rely on it. Restoring userUri through the saved "user_uri" key should not depend on which base is used, but I'll confirm that no super call changes. A test should launch the call screen, recreate it, and check that userUri survives and that no ClassCastException occurs.